The hot-audio bottom popup for desktop widgets does not reliably reach the views in its layout. Its view references use the form meant for activities and dialogs, while the popup itself is a view. The popup should find and bind its child views correctly so it builds and works.

This popup extends BaseBottomPopupView, which is probably a View subclass and not an Activity, Fragment or Dialog. The synthetic import for dialog_widget_desktop_hot_audio is the top-level form. That form adds properties to Activity, Fragment, Dialog and LayoutContainer receivers, not to View. So the child-view lookups in this class probably do not resolve, or they resolve against the wrong receiver. Switching to the view form of the same layout import puts the properties on View. Then they can be read from the popup itself, or from a root view it inflates, without new findViewById calls or a move to view binding. A full view-binding migration would be a bigger change than needed here.

I still need to check each synthetic access in the class. It must be called on a View receiver that actually contains the inflated layout, either the popup or its content view. Otherwise the lookup can return null. The popup also needs an import of unnamed.玩畅玩玩畅畅玩想. That name is unclear, so I need to check where the class uses it. A test should open the popup and confirm that the play view and the image views are non-null and respond once the layout has been inflated.